When the send interval is shorter than an upload takes, the periodic timer starts another upload of the same stored data while the first is still running, so the server receives duplicate records. Each stored event should be delivered exactly once, in order.

Today the periodic send probably fires regardless of whether the previous upload has finished. Nothing marks the pending data file as in flight, so a second run reads it again and posts the same events. The fix I want is a guard in the sending path, which still needs a look, so that a tick is skipped while an upload is in progress, rather than lengthening the interval. A longer interval would only hide the race. While in DiskData I am also wrapping every FileInputStream and FileOutputStream in try-with-resources. A failed write or read currently leaks the open stream, and a handle left open could interfere with later reads or deletes of the same file.

The test sets a very short send interval and queues three custom events. It then waits until at least three records have arrived and no data files remain, and sleeps briefly so any late duplicate has time to land. It asserts the received points are exactly q1, q2, q3, which pins down both that there are no repeats and that the order is kept.